In the command-sending class, several parameter names do not match what the values really are. The two-argument `saveViewProps` calls its second argument `description`, but it is passed on as the new view name. The long overload swaps `description` and `newName` against what callers pass in. `saveView` labels its boolean slots in an order that does not match the `saveViewProps` layout. Anyone reading or calling these methods is likely to pass the wrong values. Please make the names truthful without changing what is sent to the server or breaking any existing caller.

Today the two-argument `saveViewProps(View, String description)` forwards its string as the first argument of the long overload. It then passes `view.getName()` as `origName` and `view.getDescription()` into the slot named `newName`. So the first parameter of the long overload, which is named `description`, really carries the new view name. The fifth, named `newName`, really carries the description. The "VI" command writes them in exactly that position order, so the wire is right and only the labels are wrong. In the same overload, the boolean order after the fifth string is active, selectable, displayType, readOnly, and `view.isActive()` and `view.isReadOnly()` land in those slots.

`saveView` has the same trouble, and it is worse. Its parameters read origName, newName, readOnly, selectable, displayType, active, but the "SV" string is built in parameter order. If "SV" uses the same field layout as "VI", which seems likely but I am inferring it, then the string after `origName` is the description. The first boolean is then active and the fourth is readOnly. A caller who trusts the current names would swap active and readOnly.

I plan to rename and reorder the parameters, and to reorder the `.add` calls to match, so that every positional slot still reaches the same place in the output. For `saveView`, position seven becomes `active` and is still added first after the string. Position ten becomes `readOnly` and is still added last of the four. The bytes produced for any given call stay identical, and because the types in the swapped positions are the same (String/String, boolean/boolean), every existing call site still compiles and still behaves the same. The other option is to change the wire order to fit the old names. I reject it because that would silently change the meaning of every existing call.

While I am in this file, two smaller names are unclear. In `doGetImages`, the local `strsi` becomes `imageCmd`. In `sendMoonRequest`, the array parameter is named `retData` but is really the command spec handed to `JapiString`, so it becomes `cmdSpec`. Neither change affects behaviour.

The edge case is existing callers of `saveView`. Their arguments keep going to the same wire fields, but some of them were probably written trusting the old names and may already be passing readOnly where active belongs. Those need a look after the rename, though I won't change them blindly here. A test should capture the string given to `sendJapiCommand` for both `saveViewProps` overloads and for `saveView` with distinct values in every slot, for example active true and readOnly false. It should assert that the field sequence is unchanged and that the View-based overload puts the name first and the description fifth.